Two main-window behaviours have no test coverage. When IM access control is on and a push message revokes the user's messaging rights, the user should see "您已被取消即时通讯权限". When an applet intention such as "demo/index.html" is stored before startup, the app should open that applet once and then clear the intention. Regressions in either would go unnoticed.

MainWindowTest already drives a signed-in start against a fake backend and reads shown texts, and its last test checks that "用户不存在" appears after a failed session. That makes it the natural place to pin down two more startup behaviours. For the push case, I enable "msg-access-control" = "1" in the backend's startparams, then give XiaoMiReceiver.onReceivePassThroughMessage a MiPushMessage whose content is {"msgauth":"0"}, using phone.current() as the context. The revocation is probably shown asynchronously, so I settle for 500 ms before asserting the text. Calling the receiver directly keeps the test on the app's handling and away from the push SDK's delivery.

For the intention case, I set ConfigManager's "midevik_intention" to "demo/index.html" before signedInStart. The test asserts that the current activity is Epth5AppletsWebLoader and that the key afterwards reads as an empty string. The second check is what stands in for the applet opening only once, since the test never runs a next start. It assumes cleared values come back as "" and not null, which still needs confirming in ConfigManager.